ItemFooterBinding2 extends a base class named i_2 and takes an e_2 component; both names are unclear. It should build on the standard androidx data-binding base class and component type, so it compiles and works with the data-binding library and the other binding holders.

Right now ItemFooterBinding2 extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 and calls super(component, 0, root). The constructor then assigns iconView, thumbHolder, badgeView and the two TextViews. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base constructor probably expects the component, then the root view, then the local field count. So the super call has to become super(component, root, 0). Changing only the types would leave the old argument order, which either fails to compile or puts values in the wrong slots.

The public parameter list stays as it is, so subclasses passing views in this order keep working. The doc comment still holds: iconView and badgeView are both ImageView, so the compiler cannot catch them being swapped. ItemTitleBinding4, ItemAvatarBinding and the other holders need the same change. A test should build a subclass and check that each field holds the view passed in its position and that getRoot() returns root.